This activity talks to the support FragmentManager through calls named f(), a(String), a(), b() and e(). It is unclear what these names mean, and they probably do not match the FragmentManager API the project builds against. That makes the fragment clearing and back-press handling hard to read and likely to break the build. I want the activity to use the standard, documented FragmentManager methods in these places. Clearing fragments, dispatching back presses and the debug logging should behave exactly as they do today.

In clearFragments the code logs the fragment count through fm.f().size(). For each key in fragmentMap it looks up a fragment with fm.a(key) and skips it if it is null or detached. Otherwise it removes the fragment with fm.a().remove(fragment).commit() and drops the map entry. Afterwards it calls fm.b() and empties fragmentMap. checkFragmentsBackPressed uses the same count log and casts the result of fm.a(key) to BaseFragment. onBackPressed logs getSupportFragmentManager().e(). The overloaded a names are the worst part, because one a looks up a fragment and the other starts a transaction.

I infer what each call means from how it is used. f() returns a collection that gets sized, so it is getFragments(). a(String) takes a map key and returns a Fragment, so it is findFragmentByTag, not findFragmentById. a() with no arguments is chained into remove().commit(), so it is beginTransaction(). b() runs after the commits, so it is executePendingTransactions(). e() feeds the back-stack log, so it is getBackStackEntryCount(). I am only renaming calls, not changing control flow. Skipped entries and the final clear of fragmentMap stay as they are.

Other files that call the FragmentManager with the same short names probably need the same treatment, and I still need to check them. The build should compile against the support library with these standard calls. A test should show that clearFragments removes attached fragments found by tag and leaves fragmentMap empty. It should also show that the back-press check still reaches BaseFragments looked up by their tags.